On the podcast category screen, a category whose first podcast has no thumbnail URL at all crashes the row instead of falling back to the podcast's image. Also, after a feed refresh, a category whose description has become empty still shows its old description. Rows should always match the current feed.

When a category row is bound, the image comes from the first podcast's thumbnailUrl. The code calls imageUrl.equals("") to decide whether to fall back to imageUrl, so a null thumbnail throws a NullPointerException. I'll use TextUtils.isEmpty so that null and empty both fall back, and I need to check that TextUtils is imported. The subcategory adapter has a longer coverUrl, thumbnailUrl, imageUrl chain and the same flaw, so it gets the same check.

The stale description has a different cause. Bind only acts on descriptionView when the description is non-empty, probably setting the text and making it visible. Nothing ever hides it again, so a recycled or rebound row keeps the previous visibility. I could add an else branch, but an empty or missing podcast list would need its own branch too. Setting descriptionView to GONE at the start of bind, before the check, covers every path. A test should load a feed whose two categories both have the description "About", rewrite it with empty descriptions, refresh, and expect both description views to be GONE.